The fragment's first request goes out without the fragment's own tag, and the stored tag is not updated for it. When its response arrives, the tag check can fail or throw on a null tag, so the initial load's result is dropped. The first request should be tagged and matched like every other request.

Right now onSendRequest, given a null requestIn, hands back mFirstRequest untouched. Whatever tag it already carries goes out with it, and the tag field keeps its old value. For other requests the tag is remembered, and onReceivedResponse compares request.getTag() against it. So the first response either fails the match and is ignored, or hits equals on a null tag and throws. I will assign tag from getRequestTag() in the null branch and stamp it onto mFirstRequest. That keeps the first request on the same path as every other one, rather than special-casing it in onReceivedResponse.

mFirstRequest may be null, so I guard setTag. In onReceivedResponse I also guard against a null request tag, so responses that arrive untagged are skipped instead of crashing. A test should check two things. First, the initial request's response reaches the success or fail handling. Second, a response with a null tag is ignored without an exception.